The shared toast kept by ToastUtils is static, but it is built on whatever context the caller passes, often an Activity. It then outlives that screen and keeps it alive. The toast should be tied to the application instead, including the image toast's views. The image toast also ignores the duration the caller asks for and always shows for the long duration.

Today the text toast path creates the static `toast` with `Toast.makeText(context, ...)` on first use and only swaps its text and duration afterwards. So the first screen to show a message, for example the main screen's exit prompt on back press, stays referenced for the life of the process. The image variant replaces that shared toast and builds its `ImageView` and `LinearLayout` on the same caller context, so it has the same problem. Calling `getApplicationContext()` on the given context at creation time fixes both paths without touching callers. Building fresh each call would also avoid the leak, but it would break the reuse that the comments describe for `textToast` and `textToastOnce`. While I am in the image method, it passes `Toast.LENGTH_LONG` even though it takes a `duration` parameter, so I will pass `duration` through.

The test should cover the back-press exit toast. It should read the toast's `mContext` field by reflection from `ShadowToast.getLatestToast()` and assert that it is an `Application`, not the activity.